Four list screens (outline navigation, glossary list, daily reading list, Bluetooth transfer) each build the same titled vertical layout by hand. The title bar's styling is copied four times, so any theme tweak has to be repeated everywhere and risks drifting. Have them share one construction.

In this view's buildLayout, and likewise in GlossaryListView, ReadingListView and the BlueTooth activity, the code creates a vertical LinearLayout with Theme.colorBackground. It then adds a TextView styled with the title gradient drawable, colorTitleBarText, BART.titleBarTextSize and even padding, stretched to MATCH_PARENT width and WRAP_CONTENT height. Only the context, the title string and the pad value differ. BlueTooth passes itself as the context and uses an 8dp pad, while the others pass bart and use 6dp. So those three belong as parameters.

Theme already owns the colors and makeTitleButtonDrawable, so a static factory there that returns the layout with the title already added fits best. A base view class would not cover the Activity. Each caller still appends its own rows after it, such as the empty-entries TextView here. Theme needs the Context, ViewGroup, LinearLayout and TextView imports. Imports in the callers that are no longer used are probably worth checking. A test should confirm that each screen's title text, padding and background are unchanged.